Tests that use Robolectric can see each other's leftover state: the video catalog keeps its loaded video data across test runs, so one test's catalog contents can leak into the next. Every test should start from a clean catalog so results stay independent and order-free.

The StaticState helper resets process-wide singletons between tests. It uses reflection through clear() to null out static fields such as DatabaseHelper's singleton, DatabaseManager's instance and GlobalState's instance, and then re-registers TennisProvider with Robolectric. VideoCatalog is not in that reset list. It probably caches parsed video JSON in a static videoJson field, so whatever one test loads or stubs stays in place for later tests in the same JVM.

The simplest fix follows the existing pattern: add clear(VideoCatalog.class, "videoJson") next to the other resets. That is better than adding a public reset method to VideoCatalog only for tests. The field name passes as a string, so it has to match exactly, and VideoCatalog has to handle a null cache by loading again lazily. A test should load the catalog with one set of data, run the reset, and then confirm that the next access reads fresh data.